Some library AARs are built against the old support library. Today the resource-prep step either leaves them out, so their classes are missing at compile and dex time, or treats them like normal AARs, so their resources clash with AndroidX. We need their compiled classes on the classpath without merging their resources.

Right now AndroidResPrep wipes and recreates workDir and classesDir. It then lists every .aar in aarDir, sorted, and processes it as a full library, resources included. There is no way to take only the code from an AAR. For libraries compiled against the old support library, merging their res probably produces duplicate or conflicting resources next to AndroidX. I want a separate optional input directory, read from arg under an optional key. For each .aar in it, in sorted order, I extract only classes.jar into a per-AAR folder under workDir. Then I unpack that jar's class entries into the same classesDir, using the existing isClassEntry filter.

I keep this apart from aarDir rather than adding a skip-res flag per AAR, because the split is per directory and simple to configure. If the key is missing or the path is not a directory, nothing happens. An AAR without a classes.jar is skipped. I do this before the main loop, so later full AARs may overwrite colliding class files; I should check whether that order matters. The build script that passes arguments probably needs to supply the new directory. A test should confirm that classes from such an AAR land in classesDir while its res never reaches the resource merge.